The Big Bull tab fragment on the home screen no longer fits the lifecycle library and base fragment it now builds against. Its investor-list observer does not accept null emissions, and its private setup method probably clashes with a base-class member. It needs to build again, and a missing list must still show the error view.

On first creation, onCreateView inflates the binding, obtains SPDataVM and calls the private initViews. That method clears dataContainer before making a new request. The observer is declared as Observer<ArrayList<InvestorData>>, yet its body already checks isNullOrEmpty and calls showErrorView. So null is an expected value, and only the declared type is wrong. I'll make it Observer<ArrayList<InvestorData>?>, matching how other item views in the app now declare nullable Observer types. I'm not forcing non-null with !! or filtering nulls upstream, because a null list carries meaning here: it is the error case.

The name initViews probably collides with a member of BaseFragment, which would turn this private helper into an accidental override. I still need to check that. Renaming it to initTabViews and updating its one call site in onCreateView is less invasive than touching the base class. Tests should cover three cases: a null emission and an empty list both show the error view, and a non-empty list fills the container.